Visibility handling across the app is written with bare numbers: views are shown with 0, hidden with 4 or 8, and checked against 0. Readers have to remember which number means what, and several places carry comments like "4 is View.INVISIBLE" just to explain them. This makes the layout observer for the onboarding pages, the transfer list, the selection bar and the bottom-sheet counter harder to read and easier to get wrong. I want every visibility read and write to use the named View constants, with no change at all to what the screens do.

In the layout observer there are two nearly identical paths, one for OnBoardFiveFragment and one for OnBoardFourFragment. Each reads the fragment's AdPageBinding. If contentView exists and getVisibility() equals 0, it logs "Layout is visible" and sets layoutView to 4. Otherwise it sets layoutView to 0. The numbers are right: 0 is VISIBLE and 4 is INVISIBLE. But nothing in the code says so, apart from comments placed next to them. So this is a readability fix, not a bug fix.

I'll replace each literal with View.VISIBLE or View.INVISIBLE in both branches and in both visibility comparisons. The other choice the code hints at is to keep the numbers and add more explanatory comments. That is what the existing comments already try to do, and it doesn't scale. A named constant can't drift out of sync with a comment. It also lets lint's visibility checks understand the values. I'm leaving the control flow as it is: the null checks, the early returns, and the break statements. Tidying the duplicated fragment branches would be a separate change with its own risk. Null-safety stays the same: a missing binding or contentView still counts as not visible, and a missing layoutView still means nothing is set. The existing comments that explain the numbers become redundant and could be trimmed, but they aren't wrong.

The same literals appear elsewhere, so the sweep has to cover those files too. TransferAdapter's check icon and progress bar at the 80% threshold are one. The show, hide and refresh selection-bar coroutines are others. So are ObserverDispatcher's local visibility variable and the Kotlin FragmentVisibilityHandler, which needs an android.view.View import. In that handler I'll also rename the misleading local adLoadingTop to bottomSheet, because it holds the bottom sheet. Any file that doesn't already import View will need the import. Other files probably hold more literals that still need a look.

Behaviour must stay identical, so any test should pin down outcomes, not constants. When contentView is VISIBLE, layoutView ends up INVISIBLE, which keeps its layout space. When contentView is hidden or missing, layoutView ends up VISIBLE. A null binding changes nothing and doesn't crash.